The factory that builds PlayerViewModel cannot be used from a real Koin module. It is written against types with unclear short names instead of the Kotlin function and intrinsics types and Koin's Scope and DefinitionParameters. As a result, a test or module cannot write ServiceDefinition.INSTANCE(this, it) inside a factory block and get a working PlayerViewModel. This blocks testing the playback service end to end. The factory should behave as an ordinary two-argument Kotlin function: it takes a Koin scope and its parameters, and resolves Application, BrowserViewModel, MusicRepository and the preference stores from the running Koin container.

Today ServiceDefinition extends a class named i and implements an interface named p. Its entry point is a method a(Object, Object). That method casts its arguments to types called a and x.d.c.j.a and rejects nulls through h.a. It then looks up each dependency with scope.a(o.a(SomeClass.class), null, null). I can't tell what those names mean, and they don't line up with the Kotlin stdlib or Koin that the rest of the project links against. From Kotlin, an object implementing an unknown p with a method a is not something I can call with invoke syntax. A Koin factory lambda hands over a real org.koin.core.scope.Scope, not whatever a stands for. So the factory is unreachable from a module definition.

The fix is to point the class at the real types. It should extend kotlin.jvm.internal.Lambda and implement Function2, with the entry point renamed to invoke. The arguments become Scope and DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm keeping the shape of the body as it is rather than rewriting it as a Koin DSL lambda. That includes PreferenceStore being resolved twice, once for preferenceStore and once for settingsStore. Keeping it this way means the INSTANCE singleton and the constructor call to PlayerViewModel stay put. I still need to check that the class's constructor passes arity 2 up to Lambda, since Lambda probably has no no-arg constructor. I also need to check that the Kotlin version in use provides checkNotNullParameter.

Similar renaming is needed elsewhere, for example in LoadChildrenAction, which should become a SuspendLambda over CoroutineScope with create and invokeSuspend. Otherwise the service still won't link. The test I want starts Koin with the library, database and playlist modules. It registers a factory for AlbumViewModel as ServiceDefinition.INSTANCE(this, it), starts the browser service under Robolectric, and drives the session through a controller with a queue of songs. That pins down that all five lookups resolve and that a usable session comes back.